In the courses remote search code, the method that builds the recently-cycled query keeps the full-course criterion in a variable called haveCycled. The name suggests a different criterion and misleads readers. It should be renamed to match what it holds, with no change in behaviour.

In buildRecentlyCycledQuery, the value from searchSpec.getFullCourse() goes into a local named haveCycled. The condition then appends a KEY_FULL_COURSE item with TRUE or FALSE when that criterion is not EXCLUDE and recentlyCycled is not TRUE. The logic matches the full-course key, but the name reads as if it were about cycling. Next to recentlyCycled, that makes the method easy to misread. It was probably left over from an earlier use of this code, though I can't be sure.

I'll rename the local to fullCourse, which matches the getter and the key. I'll leave the condition, the comparisons and the method name alone. The method name is arguably off too, but changing it would reach its callers, and this step is meant to be a local clarity fix. The variable is local, so nothing else has to change. Any existing test of the query string should still pass with the same output for every combination of the two criteria.